The outer moon tree generates with no visible trunk or leaves, so the biome's trees (and the decorators that hang things off them) come out as empty space. Every mod tree should grow a real trunk at its base, and the tree tests should catch one that doesn't.

Right now treeFeatureRunsItsThreeDecoratorsOnFreePositionsOnly grows each of the six trees at chance 0f and only checks that vines(level) is empty. An empty result says nothing about whether a tree actually grew, so a tree that places only air still passes. That is exactly the outer moon case. Its TreeConfiguration uses Blocks.f_50016_ for both the trunk and the foliage providers, which is probably air, so StraightTrunkPlacer and BlobFoliagePlacer run but leave the world unchanged.

The fix belongs in OuterMoonBiome: give the trunk and foliage providers real log and leaf states. I will keep the placers, the feature size and the decorator order as they are. In the test loop I need to keep the grown ServerLevel in a variable so I can check two things on it. The first is that vines are still empty. The second is that the block at ORIGIN is not air, using tree in the failure message. The ORIGIN check holds for all six trees, because the trunk always starts at the base. That means a missing trunk on any of them will now show up as a failure.